Role checks across the app compare `sp.getRole()` against bare integers: 3, 4, 5 and 6. Anyone reading the send-message admin screen, the student card records or the albums has to remember what each number means. The code comments repeat the numbers too, so they explain nothing. This makes visibility rules for the broadcast shortcuts, the urgent option and upload buttons hard to review, and easy to get wrong when a check is copied. I want every role comparison and comment to say which role it means: principal, main teacher, teacher or parent. Behaviour must stay exactly as it is.

Today this activity's `initData` decides what to show by comparing `sp.getRole()` with the literals 3, 4 and 5. For role 3 it shows both `AllTeacher` and `AllStudent`, with the text "全体幼儿". For role 4 it hides `AllTeacher` and labels `AllStudent` "全班幼儿". For role 5 it hides `AllTeacher` and shows `AllStudent` only when `getYxtSmsT()` is 1. The urgent layout needs `getYxtJinji() == 1` for role 3. For roles 4 and 5 it needs both `getYxtJinji() == 1` and `getYxtJinjiTea() == 1`. The click handler repeats the same numbers. `msgReceiverLayout` goes to the select-person screen for role 5 without the SMS flag. `AllStudent` sets `objType` 1 for roles 3 and 5, and 2 for role 4. None of this is wrong, but the meaning of each number lives only in people's heads, and the comments just echo the digits.

The numbers are the real problem. Other screens use the same literals, including role 6 for parents in the albums screen, so the mapping is spread across many files with nothing tying them together. I will add one shared set of named role constants in `com.oblenix.app.util.revise`, next to the other revise utilities. The names are PRINCIPAL, MAIN_TEACHER, TEACHER and PARENT, and every check will use them.

I could write an enum and change `getRole()` to return it. That would ripple into the preference code and possibly into whatever parses the server value, and the callers would need wider changes. Named int constants keep `sp.getRole()` as it is, leave every `==` comparison intact, and make this a pure rename. The meaning is still spelled out. A separate helper per screen would only move the numbers somewhere else. The constants must hold exactly 3, 4, 5 and 6, and the 3/4/5 mapping has to agree with what these screens do now. The main-teacher branch gives the whole-class label and `objType` 2, which fits its name.

Edge cases are about not changing logic by accident. Roles outside 3 to 5 still hit no branch in `initData`, so the layout defaults remain. The card-record screen has an oddly nested check: a role-3-or-5 test inside a role-3 block. I will convert it literally and not simplify it. Comments must be reworded by meaning ("the principal role", "main teachers and teachers") so they match the code. The same swap is needed in the message-list activity, the card-record activity, the albums activity and any other file that compares roles. Each file needs the new import, and the rest still need a search for stray literals.

A test should pin down the constant values (3, 4, 5, 6). For each role it should also check the visibility of `AllTeacher`, `AllStudent` and `urgentLayout`, the `AllStudent` label, and the `objType` chosen on click. That includes the teacher case both with and without `yxt_sms_t`, and the urgent case where only one of the two flags is set.